The card grid animation helper has an inconsistent public surface. Every level calls it a little differently: timing setters such as setAnimationDuration, setAnimationDelay, setAnimationOffset, setStartDelay and setInDelay/setOutDelay, and the enums AnimationDirection2 and AnimationDirection, whose names say nothing about what they control. This makes level code hard to read and easy to get wrong. The helper should offer one clear set of names for duration, delay, zoom in/out and sweep direction, and every level, including this one, should use them. Animation behaviour should stay the same.

This level builds a CardAnimator over its rows and columns of cards. It sets a duration and a delay of 400 each through setAnimationDuration and setAnimationDelay. It then calls animate in three places. Once per round it sweeps the cards in from top-left to bottom-right with restartListener. When the player taps to continue after a failure, it sweeps them out from bottom-right to top-left with failListener. When the last pending card is tapped, the timer is cancelled and the same outward sweep runs with roundEndListener. The calls pass AnimationDirection2.IN/OUT for the zoom and AnimationDirection for the sweep. "Direction2" is an unclear name for what is really a zoom mode.

CardAnimator is getting one vocabulary: setDuration and setDelay for timing, ZoomMode for in/out, and Direction for the sweep order. I considered keeping the old names as deprecated aliases. But the other levels already disagree about which setter they use, and aliases would keep that spread alive. Renaming at every call site is cleaner. Here that means swapping the two setters and the enum qualifiers in the three animate calls. The values 400/400, the listeners and the sweep orders stay exactly as they are. The misspelled BOTTON_RIGHT_TO_TOP_LEFT constant keeps its spelling because the other callers still use it.

The sibling levels change the same way, and there are probably more callers I still need to check. One example is CardMemoryFragment10, which used setInDelay/setOutDelay. I need to confirm the new setters mean what those calls intended. Compilation catches any missed caller. A test should check that a round animates in and out with the same timing and order as before.